Several driver tests repeat the same boilerplate: opening a JDBC connection, running "select 1" and reading its single value, or grabbing a free local port by hand. I want them to share that code so each test shows only what it checks.

Right now the logging test that writes to a chosen directory opens a Connection and a Statement in a try-with-resources block with a URL carrying ";LogLevel=6;LogPath=" plus the temp dir. It runs "select 1", hands the result to single, and then does its checks in a finally block. KerberosTest's query action does much the same. KerberosTest and ConnectTest each find a free port in their own way: one binds a loopback ServerSocket, the other starts and stops a StandInServer. I plan to put two helpers on the shared test base, probably StandInTestBase: selectOne, which takes a URL, and freePort. Each test then calls them instead.

In this test the try body becomes one call to selectOne with the same URL, and the finally block stays as it is. The Connection and Statement imports are no longer needed. DriverManager is still imported, so whether it is still used here needs a look. One timing point matters. Today try-with-resources closes the connection before finally runs. So selectOne must close its connection and statement before it returns, or the log may not be flushed when the checks read it. The test should still pin down that a log file shows up in the temp directory.